The list adapters, HighlightVideoAdapter among them, cast each result of findViewById to TextView or ImageView by hand when filling their view holders. These casts are now redundant and draw lint warnings. The adapters should do the same view lookups without the casts, so the code is cleaner and the warnings go away.

In getView, when convertView is null, HighlightVideoAdapter inflates R.layout.simplelist. It then fills the ViewHolder by calling findViewById for tvGridViewTitle, ivGridImage and ivDownload, casting each result to TextView or ImageView. Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target, so the casts add nothing. Probably the project compiles against such an SDK already, because dropping the casts only compiles if it does.

I am removing the casts and leaving everything else in place. I could suppress the warning instead, but that keeps the noise in the code. The ViewHolder field types still set the inferred type, so a layout id that refers to the wrong widget still fails at runtime, just as it did with the casts. The same cleanup belongs in VideoTitleAdapter, DownloadVideoAdapter, SelectableVideoAdapter and ButtonImageAdapter. Nothing changes at runtime, so a build plus a quick look at the lists rendering is enough.